The calls to updateHistoricalIterations cast each element of updateColumnExpressionList to UpdateColumnExpression[] twice in a row. The duplicate cast does nothing and makes the code harder to read. It should be a single cast, and behaviour must stay exactly the same.

Right now the inherited and non-inherited branches both fetch an entry from updateColumnExpressionList, index 0 for inherited and index 1 for non-inherited. Each cast goes to UpdateColumnExpression[] twice before being passed to updateHistoricalIterations. The second cast has the same target type as the first, so it adds nothing at runtime or compile time. It is just noise, probably left from an earlier edit or tool output. I'll keep one cast rather than removing both, because the list is probably raw or holds Object, and the method expects an array. That needs a check before going any further. The guards are untouched: inheritedIter.size() > 0, and noninheritedIter.size() > 0 together with hasNonInheritedIterations.

Since the bytecode should be equivalent, there are no new edge cases. It's still worth checking other places that use this list for the same doubled cast. A test can pin down that updateCount still adds up correctly for both inherited and non-inherited iterations. It should also confirm the non-inherited path is skipped when hasNonInheritedIterations is false.